Pivot selections and selection rules use two overlapping contracts for what they point at. A table field entry satisfies both, but a shared cache field satisfies only one. A single, uniform kind of target is wanted, so that either one can be referenced, copied and tested the same way, without casts from a generic copy.

Today `CacheField` implements `PivotTarget`, while `PivotCell` implements both `PivotTarget` and `PivotRef`. `ItemGroup` holds a `PivotTarget`, and `Selection` and `SubSelection` hold a `PivotRef`. Each contract has its own `getCopy` returning `Object`, and its own query: `isShared` on one, `isMatched` on the other. Both implementations return `this` when copied. I plan to fold them into one shared-constant-style interface with `copyShared` and a single `isInvalidated` query. Making `CacheField` and `PivotItem` extend `ConstBase` lets them fit the shared-constant copy machinery that the callers, and probably `PivotValue`, already use.

The merged query is where semantics can drift. For `CacheField`, `isInvalidated` returns true, so a selection that points at a cache field now counts as met. For `PivotCell`, it returns `isSelected()`. That means `ItemGroup.isOrphaned`, which used to get false from `isShared` for cells, now depends on selection state. I need to check that carefully. Every use of the old interfaces must move, including the other files that are still to change. Tests should pin `isOrphaned` and `matches` for both target kinds, and check that copies still return the same instance.